The flash tool's UI tests can run toolbar commands and read the console. They cannot yet drive a real connection to a target, and that leaves connect, disconnect, erase and blank check untested. We need end-to-end tests for these. The tests should cover each device family, the case where no interface is chosen, a connection the target refuses, a disconnect that clears the block selection and the image file name, an erase of only the selected blocks, and a blank check that reports the first programmed address.

The test helper class Ui already runs a command and returns the console text, and it presses dialog buttons by label. Each target test still has to choose a device, an interface and a quartz in the DeviceView. It has to confirm the "SPC5 Flash Tool" dialog that connecting shows, select flash blocks, and put known data into flash so erase and blank check have something to find. Repeating all of that in each test would be noisy, so I'll add three helpers to Ui.

The first is connect(device, channel, quartz). It selects the device and fires SWT.Selection so that the dependent fields refresh. It selects interface channel-1, and for channel 0 it calls deselectAll so the "no interface" path can be tested. Then it sets the quartz text, arms answer() for the dialog before running "connect", and returns the dialog text and console text joined by a newline. The dialog future has a 5-second timeout, so a dialog that never appears fails the test and does not hang it.

The no-interface case is the tricky one. The test expects only the warning text back. That means the dialog answer there is the warning and the console is empty, and the connect still returns promptly, so I need to confirm what answer() yields in that case. selectBlocks clears the selection and then selects the given blocks. programTarget writes bytes through SPCFlasherConnectDll.ProgramBinary with a ConnectionInfo whose flash and file ranges cover exactly those bytes, and it asserts a return of 0. This way erase and blank check have real data to find without going through the UI.